Screens in the app talk to each other over EventBus using EventBusBean ids that are bare integers such as 134, 136, 137 and 224, written out separately at every post and every switch case. Nothing ties a posting site to its subscribers except the number itself. A mistyped or reused value compiles fine, and a changed value silently breaks delivery. Readers also cannot tell what 134 means without hunting down every use. Each id should be referred to by a shared, meaningful name in all posters and handlers. The ids are to keep their current values so that behaviour does not change.

Right now this activity posts an EventBusBean with id 136 once the dynamic detail loads, and another with id 137 after the user info loads. Its onEvent switch handles 134 by dismissing bottomDialog and balloonDialog, each behind a null check. It handles 136 by copying share, like and comment counts and the like icon into the binding, and 137 by updating the follow state. The comments already call out the coupling: if the 136 delivery stops, the counters never update. That dependency rests entirely on two literals matching.

The same numbers recur elsewhere. UserVideoActivity posts 136 and 137 and handles 137, and UserDetailActivity posts 137 and handles 136 and 137. The account-binding screens and WithdrawalActivity post 134 on success. UserVideoActivity posts 224 when a dynamic is deleted. So the fix cannot stay local. I want a single holder of named int constants, EventTypes in the manager package, with AIR_BEAN_UPDATE, DYNAMICS_CHANGE, OTHER_USER_INFO_CHANGE and DYNAMICS_DELETE.

The values must be compile-time constants (static final int), because Java switch case labels require constant expressions. That rules out an enum unless every onEvent is rewritten, and it also rules out keeping EventBusBean's int id while mapping through some lookup. Plain constants let every call site swap a literal for a name without changing any handler's structure. The name AIR_BEAN_UPDATE fits the withdrawal and binding posters, and this screen's use of it to close gift dialogs is a second meaning riding on the same number. I keep that behaviour as it is and only rename the reference. The comments that still say "134" or "136" remain accurate as values, though they may read better later in terms of the names.

Beyond the files I touch here, every other poster or subscriber that uses these literals needs a look. Any place left on a bare number still works, since the values are unchanged, but it defeats the purpose. A check that pins this down is a small test asserting the constant values (134, 136, 137, 224), so that nobody renumbers them while an unconverted site still depends on the old value. Beyond that, I would check that posting DYNAMICS_CHANGE still reaches the main-thread handler here and updates the counts.